In the photo grid's edit mode, any refresh of the adapter wipes out every photo the user has already selected, so selections vanish when the list updates. Selections should survive refreshes, and entering edit mode should still start with nothing selected.

Today, whenever `editable` is true and `photoList` is not null, `notifyDataSetChanged` loops over the whole list and puts false into `hashMap` for every photo. That is how `setEditable(true)` starts clean, but it also means any later refresh in edit mode clears all selection state. To fix this, I make the refresh loop add false only for photos that have no key in `hashMap` yet. Existing choices then stay, and newly appended photos show as unselected.

The clean start has to come from somewhere else, so `setEditable(true)` calls `resume()` before notifying. I need to confirm that `resume()` really empties or resets the selection map. The comment depends on it. Entries for photos that have left `photoList` stay in `hashMap`, so any selected-count logic probably needs a look. A test should select photos, refresh, and check the selections survive. It should check that new photos come in unselected, and that toggling edit mode off and back on clears everything.